The document store gives each event's links to remote calendars only as raw link entities. Callers that work with places need each event's links as places: the key each link was read in under and its uid there. They need this without converting the links themselves.

Today the store interface exposes eventsByCalendar(), which maps an event id to its EventSourceMapEntity links. Any code that wants those links as PlaceModel values has to do the mapping itself. Elsewhere the view model is gaining state for invite copies that wait for an answer, and EventLinkUpdater now selects events by calendarEventId. So a place-shaped view of the links by event id probably helps that work. I'll add it as a default method on the interface, built on eventsByCalendar(). That way existing implementations need no changes, and the mapping lives in one place and does not get copied into each store.

Each link becomes a PlaceModel from its eventId, two nulls, its remoteId, its calendarTypeId, and remoteId again as the details field. I keep the iteration order with LinkedHashMap. An event with an empty link list still gets an entry, with an empty list. The constructor's argument order still needs a check against the PlaceModel definition. Tests should cover three things: the order of keys follows eventsByCalendar(), each link maps field by field, and empty lists are kept.